Route uploads can overlap. When the upload timer fires again before the previous route POST has answered, a second request goes out carrying the same pending GPS points. This means duplicate route data on the server and wasted traffic on poor connections. Only one route upload should be in flight at a time. Ticks that fire while a request is still pending should be skipped, and uploading should resume normally after a response or failure.

Right now uploadRoute returns early only when routeJson is empty or "[]". Otherwise it snapshots pendingGpsBeans into sent, builds an XUtilsHelper with a Handler callback, and fires sendPostAutoPaserNoDialogReal. Nothing records that a request is outstanding. The runnable that calls uploadRoute(routeJson) can trigger again while the earlier POST is still pending and send the same points twice. I'll add a boolean field, `uploading`. The early-return guard checks it. It is set to true just before the request params are set and the post is sent, and cleared at the top of handleMessage so it resets on every message, success or not.

A plain boolean is probably enough, with no atomic or lock. The callback runs on the handler's looper, and uploadRoute is probably called from the same main-thread handler, though that needs a check. The risk is a path where the helper never delivers a message, such as a timeout that isn't reported. That would leave `uploading` stuck and stop all later uploads, so I need to confirm XUtilsHelper always posts something. A test should check that a second call while pending sends nothing, and that a call after a failure response sends again.